The play/pause click listener in the item-info dialog is hard to read. It copies its fields into local variables at the top of onClick and keeps a field called `owner` that is really the fragment. It also wraps plain zeros in parentheses and casts `binding.playButton` to Button before every setText call. This noise hides the actual pause/resume logic. I want the class tidied to match its sibling listeners, with behaviour exactly unchanged.

Today `PlayClickListener.onClick` starts by copying `owner` into a local `fragment` and `this.binding` into a local `binding`, then works only on those locals. When `fragment.autoRotate` is set, it zeroes `model.rotation[0]`, `[1]` and `[2]` through repeated null checks on `skinTexture` and its `model`, and sets the label to "Play". Otherwise it sets `mirrored` and the label "Pause". The locals add nothing because the fields are final. So I rename the field and constructor parameter to `fragment` and drop both copies, and the body reads the same. I'm doing the same rename in `SpeedClickListener` and `ActionClickListener` so the three stay consistent.

The `(Button)` cast suggests the binding field is typed more loosely, but setText is probably available on whatever `playButton` is declared as. I'll confirm in `DialogBinding` before dropping the cast and the `android.widget.Button` import. If it's only a View, the cast has to stay. The parenthesised `(0)` becomes `0`, which is purely cosmetic. I'm deliberately keeping the three separate null-check blocks and the comment describing what pause and resume touch, since merging them isn't needed for this cleanup. A test should pin down the current behaviour. After pausing, rotation is all zeros, mirrored is false and the label is "Play". After resuming, mirrored is true, rotation is untouched and the label is "Pause". fastRotation should be unchanged in both cases, and a null `skinTexture` or model must not throw.